Several of the Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and then idling the main looper, laying out a RecyclerView, fetching a row's view, and counting a list adapter's data rows. The copies have drifted apart. Some take a width and a height, some hardcode sizes, and the row counters fail when the adapter holds no list yet. These helpers should live once in the shared test base so every job test uses the same behaviour, and the copies should go away.

Today MainTabsJobsTest defines its own private static `text(View, int)` and `click(Activity, int)`. Its `click` performs the click and then idles the main looper so ButterKnife's debounce lets the next click through. It also has `laidOut(RecyclerView, int width, int height)` and `rows(RecyclerView)`, and `rows` casts the adapter to `CommonBaseAdapter<?>` and returns `getmDatas().size()`. PointsRankJobsTest, TransferJobsTest and SurveyJobsTest carry near-identical copies with small differences. PointsRankJobsTest's `laidOut` is fixed at 1080 by 8000. TransferJobsTest's `row` lays out at 1080 by 4000. One `text(Activity, int)` goes through the decor view and another calls `findViewById` on the activity directly.

The cause is copy-paste: each test class grew its own helpers. I want one definition of each in `AppTest` as protected statics, which every job test already extends. I'll keep the shapes the call sites already use: `text(View, int)`, `text(Activity, int)`, `click(View)` and `click(Activity, int)`, with the activity version delegating to the view version. For `laidOut` I'll take only the height and fix the width at 1080. Every call in MainTabsJobsTest passes 1080 as the width anyway, so the width parameter carries no information. I'll also add `row(RecyclerView, int)`, which lays the list out 4000 tall like TransferJobsTest's version, and `rows(RecyclerView)`.

`rows` needs one real fix. Tests poll it inside `waitFor` before the first response arrives, and the adapter's data list is probably null then, so the old version could throw instead of simply reporting zero. The shared version returns 0 when `getmDatas()` is null. A small `points(userId, pointType)` helper that sums the backend store's points also belongs in the base, since the points tests probably want it.

I'm choosing not to keep a width-and-height `laidOut`. No caller uses any width other than 1080, and one extra parameter everywhere is noise. PointsRankJobsTest's `row` laid out at 8000 tall while the shared one uses 4000. I'll need to check that the positions those tests ask for still fall inside 4000 pixels of rows, otherwise `findViewHolderForAdapterPosition` returns null. Where a test needs the taller layout, it can call `laidOut(list, 8000)` directly, as the MainTabsJobsTest list cases already do.

Once `text` and `click` come from the base, `TextView`, `Looper`, `CommonBaseAdapter` and possibly `shadowOf` drop out of the subclasses' imports wherever nothing else uses them. MainTabsJobsTest still calls `shadowOf` in `nextScreen` and elsewhere, so it keeps that import. The call sites change only in dropping the 1080 argument to `laidOut`. For example, the home grid is laid out 1920 tall, the recommended books 600, and the article and message lists 8000. The order of waits and layouts stays the same, and so does the second layout that binds newly loaded rows after paging.

No new test is needed, because the existing job tests exercise every helper. What has to hold afterwards: the grid still binds position 4, the books list still binds the named card at 600 tall, and the paged lists still reach 11 and 12 rows after layout. The `rows`-based `waitFor` calls must also keep polling instead of failing on an adapter with no list yet.